The null check at the start of FrameRateController.updateRefreshRate uses a bare controller.getClass() call, whose result is thrown away. It reads like dead code and invites removal or lint warnings. The intent of failing fast on a null controller should be stated clearly, with the behaviour kept the same.

Right now updateRefreshRate calls controller.getClass() only to trigger a NullPointerException when controller is null. The comment says this is on purpose: the throw has to come before the display null check, so a null controller fails even when display is null. The trouble is that the call's return value is discarded, so a reader or a static analyser sees a side-effect-free call. Someone could drop it and quietly lose the early failure.

I'll swap it for Objects.requireNonNull(controller), which is the standard way to say this, and add the java.util.Objects import. Both throw NullPointerException for a null controller and do nothing otherwise, so behaviour stays the same. Nothing else in the method needs to change, and the comment still holds. A test should check that calling with a null controller and a null display throws NullPointerException, which pins the ordering.